Chapter downloads in the download service misreport their progress and can fail silently. A page is counted as saved before its image file is actually written, so a chapter can reach its page count and look finished while a file is missing. When reading, decoding or saving a page throws, the error is only logged: the chapter never lands in the failed list and the UI never hears about it. Unsuccessful HTTP responses are also left open. Pages should count only once their file exists, real failures should be reported, and responses should be released.

Right now, in the page-saving callback, the code writes the page row with saveChapterPage and only then calls BitmapUtils.saveImageBytes. Because countSavedPages counts rows, a page is treated as saved as soon as its row exists. If the file write then throws, the row stays behind and the progress count already includes a page whose file is missing. The fix is to swap the two calls so the file is written first and the row goes in afterwards. A row then means the file exists, and the "only once its file exists" claim in the comment is true. I could instead wrap the pair in a transaction or delete the row on failure, but the count is already re-read from the database for every page, so getting the order right is the simplest fix.

The catch block only logs, so a chapter whose page throws is never marked failed. I want it to do what the not-successful branch already does: add the chapter to ReaderState.failedChapters and post a ChapterState with false. One case needs care. When onDestroy runs cancelAll, the in-flight read throws, and that should not count as a failure. onFailure already ignores cancellations, so I guard the new reporting with call.isCanceled().

Two not-successful paths leave the response open: the resolve callback before saveImage and the image download branch. I close the response in both. The reader presenter gets matching treatment on its side. A test should check three things: a failing saveImageBytes leaves no row and reports the chapter as failed, a cancelled call reports nothing, and non-2xx responses are closed.